Several content classes implement plain action interfaces (TripleArgAction, QuadArgAction) but mark their invoke overrides @Composable. The Compose compiler probably rejects this annotation mismatch, so the build breaks. These classes need to compile again and render exactly the same UI as before.

Today each of these classes, such as AnimatedVisibilityContent, TabPagerContent, DialogButtons and ItemContentLambda, overrides a non-composable interface method and adds @Composable to it. The signature already takes an explicit Composer and changed Int. I expect the Compose plugin to reject the override because its composability differs from the parent's. Even if it accepted it, it would add a second hidden composer parameter, and the override would no longer match the interface. So the annotation has to go, yet the bodies still call composables like Column and Spacer.

I keep invoke as a plain override. Inside it I build a @Composable lambda around the existing body, cast it to (Composer, Int) -> Unit, and call it with the composer I received and 0. This keeps the interfaces and every caller unchanged, and it avoids rewriting each body. Passing 0 instead of forwarding changed drops the caller's change bits, so the lambda gets no skip hints. That costs little. The same treatment is needed in every implementer that carries the annotation, including the other files. A test should check that the project builds and that each piece of content, such as the banner spacer, tab cards and dialog buttons, still composes the same.